A new flight node item layout uses data binding, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil probably yields no binding, or fails, which blocks the flight itinerary UI that needs it. The layout should resolve to its generated binding class, the same way the other layouts do.

The mapper keeps three parallel registrations for each binding layout. One is layoutIdToBindingId, which maps a LayoutIds constant to a small integer (the last used is 143, for activity_trip_detail_deep_link). Another is a switch on that integer that checks the view's tag string and builds the generated binding. The last is the sKeys table, which maps "layout/<name>_0" tags back to layout ids. flight_node_item is in none of them. Inflating it therefore falls through, and the method returns null for that view. I'll give it the next free id, 144, and add the matching switch case that accepts only "layout/flight_node_item_0" and builds FlightNodeItemBinding. Any other tag throws the same IllegalArgumentException pattern as its siblings. I'll also add the sKeys entry so tag-to-id lookup works.

This way follows the existing convention, not a special lookup. The three places must stay consistent: a mismatched id or tag would raise the invalid-tag exception. LayoutIds.flight_node_item and the FlightNodeItemBinding class must exist elsewhere, and that still needs a look. A test should inflate flight_node_item and assert it returns a FlightNodeItemBinding. It should also check that a wrong tag on case 144 throws.